On the weigh screen, the live flow curve can stop following the readings. If a sideways drag on the chart is taken over by the scrolling page around it, the curve stops taking new points and shows stale data for the rest of the session. Separately, after a run passes the one-minute mark the curve scrolls left. If the user then stops, resets and starts again, the new curve stays shifted instead of starting at the left edge. Both make the live chart misleading and should be fixed and covered by tests.

The weigh chart, GocofeWeighLineView, takes its series through setLeftList, stores it in mLeftList and shifts the drawing by a "move" offset in computeScroll. Once there are more than 60 points, move goes negative so the curve runs left. The first symptom points to touch handling. The view probably notes a drag on ACTION_DOWN and holds back or ignores incoming data until ACTION_UP. When a scrolling parent intercepts a horizontal drag, Android sends ACTION_CANCEL to the child and never sends an up. So the "dragging" state probably never clears, and mLeftList stops matching CoffeeBrewUtil.getSpeedList(). I want cancel to end a drag exactly as up does. Dropping the drag pause altogether would change how dragging feels while a brew is running, which is more than the bug needs.

The second symptom is state that survives a reset. Resetting clears the points, but the scroll offset, and probably any scroller or last-position field behind it, is left over from the previous minute. The next short series therefore starts shifted. Whatever clears the chart on reset needs to put move, and whatever feeds it, back to zero. The brew chart, NewGocofeBrewLineView, and the unused GocofeBrewLineView share this pattern, so they get the same treatment and matching tests.

For this file I add two Robolectric tests. The first starts the timer and performs a cancelled drag through a shared helper that sends down, move and cancel to the view. It then lets a couple of seconds pass and asserts that mLeftList equals the speed list, which must hold at least three points. The second seeds 62 points, checks that move goes below zero after computeScroll, then stops, resets and restarts. It asserts that move is exactly zero once a few seconds of new data have arrived.